When a player attacks with a mod weapon, the damage counts only the career's attack (physical, or magic for Magic weapons) plus any extra. It ignores the attack of the weapon in hand, so a hit with a sword does the same as a hit with an empty hand. The held weapon's attack should be added to the hit.

getattack picks the career's magic attack for WeaponType.Magic and its physical attack otherwise. It adds the extra value and returns the sum, or just extra when there is no career. It never looks at the player argument, so the weapon's own attack is lost. The fix is to read the held stack from the player. If its item implements IWeapon, its getAttack() goes into extra before anything else runs. Adding to extra at the start means the no-career early return also includes the weapon's attack, and it keeps the code down to one place. The player can be null and the hand can be empty, so both need a null guard. An item that does not implement IWeapon adds nothing. The multipliers still apply at hit time, as the doc comment says, and the comment should name the weapon's attack.

A test should hold the ManaS sword and attack a fresh MobFireWolfLow. It should assert that the health lost equals the career's physical attack plus the sword's getAttack(). Then it should clean up the mob, the slot and the player's position.